The inflate helpers in the view-binding classes pass bare integers such as 2131558641 as layout ids. Nobody can tell which layout each one loads, and the number breaks silently if resource ids are renumbered. Each should name its layout through the R class.

Right now this binding's inflate method calls inflater.inflate(2131558641, parent, false). It inflates detached, using parent only for layout params, and then calls parent.addView(root) when attachToParent is true. The hardcoded integer is the whole problem. It is presumably the compiled value of a layout id, but it is only correct for one particular assignment of resource ids. Any change to the resource set can shift it onto a different layout without any compile error. I'll switch it to the matching R.layout constant, which the build keeps correct and which shows what is being loaded. The name is extremely long and unclear, but it is the layout's resource name, so I'll use it unchanged rather than rename resources here.

Only the first argument changes. The false attach flag, the addView branch and the null-parent failure when attachToParent is true all stay the same. Sibling bindings carry the same kind of literal, so the same replacement has to go into each of them. For every class I need to confirm the literal really corresponds to the layout I pick, because a mismatched pairing would compile cleanly. A test should inflate each binding and check that bind finds its views, both with and without attaching to a parent.